The order screen still reads the ride form's state through the old field names from when order and confirm state were kept apart. Now that the checkout flow runs on the single confirm state, the screen no longer lines up with it. The class picker, cargo weight and value inputs, promo field and buttons, discount line, "расчёт…" caption and submit button all need to read that one state. The screen should show exactly what the view model and the checkout actions act on, so the order flow works again with no change in visible behaviour.

The screen pulls every piece of form data through requireOrderState(orderState). It reads these names: selectedClass for the highlighted class, cargoWeight and cargoValue for the two cargo fields, promoCode for the promo input, promoResult for the applied promo, quoteLoading for the caption, and canSubmit() and submitting for the confirm button. The callers around it have moved to one state. The payment-method click callback now copies ConfirmUiState through RideViewModel and reads RideOptions.paymentMethods. CheckoutAction calls ConfirmUiState.copy and gates ordering on canConfirm(). PlaceOrderCoroutine writes the ordering flag and createdOrderId. The screen is the one piece still speaking the old vocabulary.

The confirm state names those same concepts vehicleClass, cargoWeightKg, cargoValueBr, promoInput, promoApplied, loading, canConfirm() and ordering. So the fix is to point each read at the matching field. I could add alias getters on the state that keep the old names. I don't want that. It leaves two names for one field, and CheckoutAction has already moved to canConfirm(). Aliases would let the screen and the actions drift apart again. I should still check that requireOrderState really returns ConfirmUiState now. If it still casts to some other type, the new names won't resolve.

Every reading site has to keep its logic, and only the source field changes. The class index still comes from classOptions.indexOf and falls back to 0 when the key is unknown. The remove/apply promo branches still split on whether a promo result is present. Each branch keeps its own group keys, so switching branches still changes the emitted group. Apply stays enabled only when G2.f_2.E0 on the input is false, a quote exists and no check is running. A code typed before the first quote still leaves the button disabled. The final price still falls back to the original when getFinalAmount() is negative. hasDiscount still needs a promo result, a final price, and a final price that differs from the original.

Two renames are not purely cosmetic, and I want to confirm them. loading replaces quoteLoading in the "расчёт…" caption. If loading on the confirm state also covers something other than the quote request, the caption could show at other times. That needs a look at where loading is set. Likewise canConfirm() replaces canSubmit() for the button's enabled state. CheckoutAction now uses it with a non-null quote as the order gate, which suggests it is the right predicate. I should still check that it does not drop a condition the old one had. Otherwise the button could be enabled while the action quietly does nothing.

Beyond this screen, any other composable or helper that reads the old field names has to change the same way. So do leftover calls to OrderUiState.copy$default, OrderViewModel or OrderOptions.METHODS. A project-wide search for those names is the way to close it out. The comments around the promo apply check still say "promoCode" and would be worth updating to match.

A test should drive a ConfirmUiState into the screen and check what shows. It should cover the highlighted class for a known key and for an unknown one, and both cargo fields showing their kg and rouble values. It should check the apply button disabled while quote is null, then the remove button and discount line once promoApplied is set. It should check that the discount styling is absent when a negative finalAmount falls back to the original price. It should check "расчёт…" while loading and "итого" otherwise. Finally, the submit button should be enabled exactly when canConfirm() is true and show loading while ordering is set.